Editing an existing sales action ("Ações de venda") and unchecking every type before saving should not clear its recorded types. The screen should refuse to save with "Você deve selecionar ao menos uma opção." and leave the previously saved types as they were. This path has no test coverage today. It needs one, because silently losing the detail records of a visit's sales action would corrupt what gets synced to the server.

The existing tests in RotasVisitasTest cover creating a sales action and syncing its detail rows. The neighbouring test checks that the detail file sent to the server contains only the chosen type codes. Nothing covers editing an action so that no type is left selected. The worry is the order of operations on save. If the screen drops the old AcaoVendaDetalhamento rows before it checks that at least one option is marked, the user sees the error but the data is already gone. I still need to look at the save logic in the screen to confirm whether validation runs first. Either way, I want a test that pins the behaviour down so it cannot regress.

The scenario turns on acaoVendaMobile through config key 111. It registers two active sale-action types, codes 1 and 2, with no related order types, then logs in. It creates an action for client 1 with both Degustação and Brinde marked and saves. It then reopens that action, which the list probably labels with the client's full name, "1 - Mercado Bom Preço Ltda". It clicks both types again to unmark them and saves. The test waits for the validation message and asserts through AcaoVendaDetalhamentoDAO.getInstance().CountTodos() that exactly 2 detail rows still exist. Counting in the DAO catches a partial delete as well as a full one. The only other change in the file is the DAO import.